The preference file name "PREF_BEST_FM" and the quality key "QUALITY_EXTRA" are typed as raw string literals in MainActivity. The notification action names "ACTION_PLAY_PAUSE" and "ACTION_CLOSE" are raw literals in BackgroundService. A typo in any of these copies silently breaks stored quality or notification buttons, with no compiler help. These names should be defined once and shared, so the writer and the reader can't drift apart.

Today MainActivity opens the shared preferences file "PREF_BEST_FM" and reads "QUALITY_EXTRA", falling back to the low URL. The switch shows HD only when the stored value equals the hi URL. The checked-change listener writes either URL back under the same literal key with commit() and then posts QualityChanged. BackgroundService builds intents for NotificationActionReceiver with the literal actions "ACTION_PLAY_PAUSE" and "ACTION_CLOSE". The player side and the receiver probably repeat these same strings. Nothing ties the copies together, so the need is a single source of truth. The natural owners are FmPlayer for the preference names and NotificationActionReceiver for its own actions.

I'm referring to FmPlayer.PREF_BEST_FM, FmPlayer.QUALITY_EXTRA and NotificationActionReceiver.ACTION_PLAY_PAUSE and ACTION_CLOSE. Those constants must hold exactly the current string values, or users lose their saved quality and notification taps stop matching. Whatever reads these strings, probably FmPlayer and the receiver's action check, still needs a look so it uses the constants too. Behaviour should not change. A test should pin down the constants' literal values and confirm that toggling the switch stores the hi or low URL under the shared key.